The activity base class that supplies the visibility helpers and the null-tolerant checkbox setter does not compile. Its methods are marked as overrides, but nothing above it declares them. The project needs to build again, and these helpers must keep behaving exactly as they do now.

ButterKnifeViewOperationsActivity extends NavigationBaseActivity. It marks setCompoundButtonChecked, makeViewGone, makeViewInvisible and makeViewVisible with @Override. The compiler rejects these annotations, probably because neither NavigationBaseActivity nor anything above it declares these signatures. I still need to confirm that by checking the supertype chain and any interfaces it picks up. The method bodies themselves are fine. setCompoundButtonChecked treats a null Boolean as unchecked, and the other three just set GONE, INVISIBLE or VISIBLE.

One option is to declare these methods on NavigationBaseActivity, or on an interface it implements, so the annotations become valid. That would widen the supertype's contract and could force every other subclass to deal with the new declarations. The smaller fix is to drop @Override from these four methods so they stand as this class's own public API, with unchanged behaviour. Callers that use them through this class or its subclasses are unaffected. I should check whether any subclass overrides them with a different signature. A test should check that the class compiles, that a null Boolean leaves the button unchecked, and that each helper sets the expected visibility.